Several SDK test classes, the game-update tests among them, each copy the same steps to put the per-process SDK back to a fresh state before and after every test. The copies can drift apart, and one that misses a step leaks state into the next test. Each test should start from one shared definition of a clean SDK.

Right now GameUpdateTest's setUp marks MetaSdkImpl as not initialized, clears its initCallback, gives SdkCore an empty InitConfig (one without a game id, so no usable cache) and marks the agreement as accepted. tearDown clears the first two again. InitErrorDialogTest and MetaSdkInitTest repeat the same lines. MetaSdkInitTest already has a static uninit(), but it only clears the initialized flag. If I routed tearDown through it as it stands, a stale initCallback would stay behind.

So I'll have uninit() also null out initCallback. I'll put the full set of fresh-start steps in one static helper on MetaSdkInitTest and call it from each setUp, with uninit() in each tearDown. The imports for AgreementPrefs and InitConfig in GameUpdateTest then go unused and can be dropped. I won't push everything into one helper, because AgreementLinkTest sets the agreement state differently: it clears AgreementPrefs' cached field by reflection. That test should only take uninit() and keep its own steps. Any other callers of uninit() probably don't mind the callback being cleared, but I should check them. The tests should behave as before, with each one starting uninitialised and without a usable cached config.